The app does not compile. Several UI files refer to theme colors, component parameters and app accessors under names that do not match their definitions. The roster box screen asks the palette for capitalized colors, while other code already uses lower-case palette names such as `buttonFace`, `dim`, `accent` and `text`. The roster box content class is also private to its file, which probably blocks another file that needs it. The screens should build against the names the theme and components actually define, and look and behave exactly as they are meant to now.

The roster box content draws a shadowed, clipped box with an inventory icon, then one of two text blocks depending on whether the box status is ready. It refers to `Palette.Magenta`, `Palette.CardTop`, `Palette.MagentaBright`, `Palette.Text` and `Palette.Muted`. Elsewhere in the UI, the CTA pill reads `Palette.buttonFace` and the profile header reads `Palette.dim`, `Palette.accent` and `Palette.text`. So the palette uses lower-case member names, and these capitalized references are what break compilation. The colors themselves are not in question. Only the spelling of the references is wrong.

One option is to add capitalized aliases to the palette so this file compiles unchanged. I would rather not. Two spellings for one color invite drift, and the shared components are being aligned to the lower-case names anyway: `stage`, `dim`, `card`, `hairline`, `tint`, `muted`, `text` and `magenta`. So I rename every reference here to the lower-case form and keep the alpha on the shadow's spot color and every other value exactly as it is. The class also changes from private to internal. Some other file in the module probably constructs `RosterBoxContent`, and I need to confirm which caller that is. Internal keeps it hidden outside the module, so I don't widen it further.

The same mismatch shows up nearby, and those files need fixing too. `GlassCard`'s parameters become `corner` and `fill`, and `TintChip`'s become `bg` and `fg`. `StageBackground` is called with `centerFraction` instead of the stray `flip` and `intensity` names. The wallet screen reads `DappApp.instance` and shows a ledger row's `note`, falling back to its `kind`. Callers that pass the old parameter names must be checked across the project, because named arguments will fail to compile.

The main check is a clean build of the module. Beyond that, a UI test on the roster box should pin two things. When the status is ready, the free-open copy appears. Otherwise, the "Next box …" copy appears with the paid label. Both branches should render with the intended palette colors and no visual change.